The shared class that supplies button label content is named ButtonFactory, yet it builds nothing. It holds one fixed instance per label (follow, GPX, download, login, refresh, delete, cancel). The name misleads readers of composable code. It should be named after what it actually provides: button labels.

AccountContent passes ButtonFactory.loginButton as the content slot to J1_2.b for the sign-in button, and ButtonFactory.refreshButton to J1_2.m for the refresh action. ButtonFactory is a lambda-like class implementing E2.f_2. It has a variant int from 0 to 6, static instances per label, and a default branch that shows "Vazgeç". It creates no buttons; it only renders their labels. So the name describes it badly. I'm renaming the class to ButtonLabels and keeping the variants, the static fields and the constructor unchanged. I'm not splitting it into separate per-label classes, because the single variant switch is simple and every call site already refers to named static fields.

This is a pure rename, so behaviour must not change. In this file, only the two references change. The arguments, flags (805306368) and masks (494, 510) stay as they are. Other users must be updated too, such as MainScreenContent's use of cancelButton. A project-wide search for ButtonFactory is still needed to catch the remaining references. A test should check that each screen still renders the same label text, and that an unknown variant still falls back to "Vazgeç".